The form composable dispatcher does not compile. Its `invoke` branch for the top-bar scaffold casts the slot arguments to plain two-argument function types, and one of them is not cast at all. The `w0_2` colors type and the `addUserInfoUI` call also do not resolve. The file should build cleanly and pass each stored argument to the right composable with correctly typed slots.

Right now `invoke` picks a target from `kind`. Branch 0 calls `addUserInfoUI` with casts, and the else branch calls `TopCenterAppBarScaffold`. In that call, `arg2` and `arg3` are cast to `(Any?, Any?) -> Unit` and `arg4` is passed uncast as `Any?`. Those slots are composable content, so the types are probably `@Composable () -> Unit` for the title and navigation slots and `@Composable RowScope.() -> Unit` for actions, which means importing `RowScope`. The `w0_2` import points at `G.w0_2`, and its name is unclear. From how it is used as the last scaffold parameter it is probably the material3 `TopAppBarColors`. I keep the local name `w0_2` as an import alias so the cast site stays put. Likewise `addUserInfoUI` does not resolve, so I alias `AddUserInfoUI` to it instead of rewriting the call. `TopAppBarColors` is experimental, so the file needs a file-level opt-in to `ExperimentalMaterial3Api`.

The existing comment already says that a wrong slot shows up as a `ClassCastException`. Composable lambda casts are unchecked generics, though, so a mistyped slot would probably fail later, when the lambda is invoked, rather than at the cast. I still need to confirm the real `TopCenterAppBarScaffold` signature against these casts. A test should build each kind through its constructor and check that invoking it reaches the matching composable without a cast failure.